The Robolectric UI tests read a TextView's text with the same long cast-and-toString expression over and over. Several test classes (AccountTest, OrderTest, TravelTest) each carry their own private copy of a small text-reading helper, while ShellTest, CatalogTest and SignInTest spell it out inline. The duplication should go, so that every test reads view text the same short, readable way.

Right now AccountTest has a private static text(View, int), OrderTest has text(Activity, int), and TravelTest has text(MainActivity, int). All three do the same thing: findViewById, cast to TextView, getText().toString(). Elsewhere, such as in ShellTest's information-screens test with the about, terms and privacy checks, the full cast appears inline inside waitFor lambdas and asserts. That is noisy, and the helpers drift apart. Since every test class already extends AppTest, I'll put two protected static overloads there, one for View and one for Activity. Activity.findViewById and View.findViewById share no common type, so one overload each is needed. TravelTest's MainActivity version is covered by the Activity overload.

Then I'll delete the private copies, two of which would otherwise conflict with the inherited ones, and switch the inline casts to text(...). In ShellTest I'm leaving the length() check on txtview_conditions and the phone TextView variable as they are, because neither one reads a string. Unused TextView and Activity imports have to be dropped wherever they become dead. The behaviour of the tests doesn't change, so the existing suite passing as before is the check.